On the waybill screen, a carrier can tap the waybill picture, choose an image from the album, and then cancel the crop. The screen still counts that as a photo. The "请拍摄托运单照片" check is skipped and the waybill can be submitted with no picture at all. A cancelled crop should count as no photo.

The carrier order tests also never send the waybill photo from the device, and never check what the shipper then sees. They also leave collecting and blacklisting a shipper from the picking list untested. Both flows need coverage.

In WaybillActivity, startPhotoZoom sets imgPathUrl to the Cache/image/personal.jpg path before the crop runs, and passes that file as EXTRA_OUTPUT. The comment there says the code-5 branch of onActivityResult clears imgPathUrl when no bitmap can be decoded. The code-4 branch only checks that data is not null. So a crop that comes back cancelled leaves imgPathUrl non-empty. The fulfill handler then sees a path and lets the submit through, even though there is no picture behind it. That file has probably already been deleted by startPhotoZoom.

I see two fixes. One is to set imgPathUrl only after a crop succeeds. The other is to check that the file exists when fulfill is tapped. Both would mean moving or duplicating the path logic, and neither puts the placeholder back on the picture. I'd rather handle it where the result arrives. In onActivityResult, before the normal code-4 and code-5 branches, I'll add a case for either of those request codes with a result other than RESULT_OK. That case resets waybill_pic to R.drawable.waybill_pic and clears imgPathUrl, and the existing check then does its job. The comment in startPhotoZoom should change to say that a cancelled crop is cleared in onActivityResult.

In confirmThePickupWithTheWaybill, the photo step is currently skipped by calling pickUp on the server directly. The test will now drive the real flow. After the order number is typed, it taps the picture and picks from the album in the popup. It returns a content URI for that request, then returns RESULT_CANCELED for the crop request. Tapping fulfill must then give "请拍摄托运单照片". Next, ProfileTestCase.photo supplies a 12-pixel-wide picture and the test taps fulfill again. It waits for the screen to finish, then expects "提交成功" and order state "6". The existing withdrawn-order part of the test stays as it is.

The test should then check the upload from the shipper's side. It needs a way to log the shipper in on the same device, so I'll add homeOf to OrdersTestCase. It logs in through LoginActivity with the member's phone and "abc123", then opens the tab of LogisticsInfoActivity. From there the test goes through the hall's three_ly to WantCarActivity, page 2, first row. It opens order_form and checkNumber, and expects "托运单号：YD5566" along with a form_img bitmap of width 12. To pin down what the server stored, it reads the order's MatOrderVo. The shipper photo path must start with "/shipperPicPath/". The bytes served at Constant.IMG_PARH plus path and name must equal the local personal.jpg. A small served helper reads that address the way a browser would, and the test now throws Exception.

A second test, collectAndBlacklistTheShipper, takes an order through grab, assign, pickUp, arrive and evaluate. It then opens PickingActivity page 3 and uses the row's more dialog. The manager entry must read "收藏发货方". Tapping it gives "收藏成功", and tapping it a second time gives "已经收藏".

The emit entry opens BackReasonActivity. Submitting empty must give "请输入拉黑原因". Submitting "拖欠运费" must finish the screen with "添加成功". Opening emit again must answer "已经被拉入黑名单", which shows that duplicates are refused.